The study-year picker on the second registration screen is hard to read and maintain. Its locals carry meaningless names like strArr, i, i2, str and obj, so it is unclear which variable is the preselected position and which is the loop counter. The listeners next to it have the same problem. The code should read clearly, with names that say what each value is. Behaviour must not change: the current year stays preselected, nothing is preselected when there is no match, and the chosen year is still saved under the same key.

Right now StudyYearClickListener opens a MaterialDialog and runs a linear search over studyYears for the entry equal to the user's stored study year. Two counters do this job. i2 walks the array and i holds the result, which is set to -1 when the loop runs off the end. The result goes into listItemsSingleChoice as the preselected index. When the user picks a year, the callback writes text.toString() to the user register and also stores it under "key.year.of.study" in the view model's saved state, through a local named obj. None of these names tell a reader which value is the loop position and which is the answer, and the constructor parameter strArr hides what the field holds.

I'll keep this as a pure rename. The names become studyYears for the constructor parameter, years, index and selected in the search, and studyYear in the callback. I could swap the while(true) loop for an indexOf-style helper, but I'd rather not touch the control flow. The -1 fallback when no entry matches, and the break on the first match, both have to stay exactly as they are. A rename keeps that risk at zero. The saved-state key must stay the same string, since the code that reads the year back probably depends on it.

The sibling listeners get the same treatment: StudyLevelClickListener, StudyFormClickListener, TransportClickListener, FacultyBinder and UniversityClickListener. That includes the misspelled facutlyEditText and an unused leftover local or two. A test should check three things: the stored year is preselected at its position, -1 is passed when the stored year is missing or absent from the list, and picking an item writes that text to both the user register and the "key.year.of.study" entry.